The guest user email modal no longer compiles, because the shared modal configuration and the text-listener helper renamed their named parameters. The modal should build again and keep its current behaviour: same layout, same text-entry theme, and validation of the email field on every edit.

The modal sets up its configuration with a header, a content layout and a dialog style, passing `layoutResource` and `layoutParamsCustomization` by name. These argument names are probably gone from the shared modal config. The same rename shows up in the shipping options modal, where `layoutResource` becomes `layoutRes` and `text` becomes `headerTitle`. The email field's `addTextListeners` call also passes `afterTextChanged` and `onTextChanged`, and those names now appear to be `validateFunc` and `validateInProgFunc`. I'll update the names at each call site and leave the values as they are. Because every argument is passed by name, I could misread which new slot matches which old one. The style really is a theme, so it goes to `theme`.

Both listeners still call `validateForm` with the same input view, value and apply button. The existing comment about validating twice per edit still holds. I should check that the new helper hands the lambdas the current text, as it did before. Other callers of these APIs may need the same renames. A test should confirm that the apply button's enabled state tracks valid and invalid emails while typing, and that the text-entry theme is applied.